Three sign-in problems need fixing. When the device has no push token yet, sign-in sends a meaningless placeholder string to the server instead of leaving the token empty. The staff and company login requests need to carry the password in the POST form body, never in the request URL. And after a scanned QR code is rejected, the login screen stays locked, so the user cannot type a username and password instead. All three matter: the server should only get real tokens, credentials should not sit in URLs, and a failed scan should never strand the user.

When `Constants.FCM_TOKEN` is empty, `staffLogin` and `staffLoginQR` in `LoginScreen` fall back to `FirebaseMessaging.getInstance().getToken().toString()`. That is the string form of a pending task object, not a token. The server stores it as if it were real. I'll pass `Constants.FCM_TOKEN` as it is, empty or not, and drop the Firebase import. The server then records "" until a real token arrives. The sign-in test should assert that Ann's stored `fcmToken` is exactly the empty string.

For the password, I'll check how `ApiRequests` declares `staffLogin` and `companyLogin`. They should be form-encoded POSTs with the password as a field, not a query parameter. Testing this through the fake server would tie the test to its parsing. Building the Retrofit `Request` directly is simpler. I'll pull the `api` field out of `ApiService` by reflection, call each method with a marker password, and read the body into an okio `Buffer`. Then I assert three things: the method is POST, the URL string does not contain the marker, and the body contains `password=pw-secret`. The QR endpoint probably deserves the same look, though this test covers the two credential logins.

Before a QR request, `staffLoginQR` disables `btnLogin` and shows the progress bar. Then, on failure, the callback hides the progress bar and shows a toast ("Invalid QR Code. Scan another code.") or a dialog. Nothing gives the fields back. I'll call `unlockFields()` on the toast path and when that dialog is dismissed. The method comment will say that any outcome other than success unlocks the fields. The test should scan a bad key and check two things: `etPassword` is enabled and `etUsername` is empty. A later good scan should still reach HomeScreen. That shows unlocking leaves nothing half-filled behind.